On first start, the username screen accepts any non-blank name, including one that begins with the crown mark or "@AppOwner". That lets anyone give themselves a VIP look that only the admin should grant through the PIN-guarded change on Home. Such names should be refused with a clear message, so the marks keep their meaning.

Today the onContinue handler in UsernameScreen checks only whether the username is blank. Anything else goes straight to settingsDataStore.updateUsername. So a typed "👑neo" is saved as-is, skipping the PIN step on Home. I'll add a second check after the blank test that trims the input and refuses a name starting with "👑" or "@AppOwner". The "@AppOwner" match ignores case, so "@appowner" is caught too. A refused name shows "That username is reserved. Please choose another." and does not navigate. Trimming first means leading spaces can't slip past, while names like "  @neo " still go through. I'll also update the KDoc to say this.

The test should type "👑neo", press Continue, and assert both the reserved message and that navigated is still 0. Then it clears the field before the existing "  @neo " case, because performTextInput adds to the text already there. That case should still navigate once.